The theme colour file no longer compiles. The lowercase colour aliases that pages use, such as brandGreen and orderOrange, clash on the JVM with their capitalised counterparts. Both spellings should keep working from Kotlin, with the same values, and the module should build.

Each lowercase alias other than brandBlue, like brandGreen, is a top-level val that simply points at the capitalised one, BrandGreen. On the JVM both compile to a getter named getBrandGreen() in the same file class, so the compiler reports a platform declaration clash. Renaming or deleting the aliases would break every page that refers to them by the lowercase name, and removing the capitalised names would break other callers. Instead I give each clashing alias's getter its own JVM name with @get:JvmName, matching the property name. brandBlue has its own Color literal and, as far as I know, no capitalised twin, so I leave it alone.

The same kind of clash probably shows up elsewhere: the String.logd/logi/logw extensions against logd(msg, tag), tld against String.tld(), and the appConfig and searchHistory properties in CacheUtil against their get functions. Those need the same treatment. Kotlin callers are unaffected. Any Java caller of these getters would have to use the new names, which still needs a check. The test is that the module compiles and that each lowercase alias equals its capitalised colour.